The hook that the parser calls when it reduces a grammar rule is named as if it handled tokens. Today it is `onToken`, and its per-range helpers are `dispatchTokensN`. In reality, each of these runs the semantic action for a rule number and builds tree nodes from the parser stack. The misleading name makes the reduce loop and the range routing harder to follow, and it invites confusion with the real token-handling code. I want the hook, the base-class stub and every helper named for what they do, with no change in behavior.

At present the reduce branch of the parse loop does several things in order. It resets `savedState` to a fresh `ParserState`. It calls `onToken(-yyn)` and subtracts `ruleLengths[-yyn]` from `stackDepth`. It then takes the goto. `onToken` overrides an empty method in `TCustomParser` whose parameter is even named `token`. The override is a chain of lower-bound checks that runs from 1356 down to 128. Each check sends the rule number to a `dispatchTokensN` helper, and rules 1 through 127 go to `dispatchTokens1` under a strict `rule > 0` test. None of these methods ever sees a token. They receive a rule number and read symbols off `states` by offset from `stackDepth`. The Javadoc on the helpers already describes them as semantic actions for grammar rules. So the names are the only thing that is wrong.

I am choosing a pure rename over something structural, even though the code suggests a table of handlers or a single switch. The ordering comments in the dispatcher explain that the descending lower-bound checks are what separate the ranges. Rewriting that logic would put the 1356 and 1106 bounds and the silent default branches at risk, and none of that is needed to fix the naming. I will name the hook `runRuleAction(int rule)` and the helpers `runRuleActionsN`, keeping each numeric suffix. The suffix still tells a reader where each range starts, and the routing comments keep working with only the name swapped.

The base class has to change in the same step. `TCustomParser.onToken(int token)` becomes `runRuleAction(int rule)`, so the `@Override` on the final method in `CodeDispatcher` still binds. If I renamed only the subclass, `@Override` would fail to compile, which is a useful guard. The catch is that any other subclass still overriding `onToken` without `@Override` would keep compiling, and would quietly stop being called or stop reaching the real dispatch. I need to search the project for other overrides or calls of `onToken` and rename them as well. Reflection or string references to `dispatchTokens` also need a look, though the helpers are private, so such references are probably absent.

The comments need the same care as the code. Several comments inside the dispatcher name the old methods. They say the 1356 bound must match the first case in `dispatchTokens1356`, that rule 1200 goes to `dispatchTokens1106`, and that `dispatchTokens896` receives 896 through 1105. The Javadoc for the 1106 and 1356 helpers says `onToken` routes rules there. All of these must name the new methods, or the invariants they document will point at nothing. The reduce-branch call site is the only place in this file that invokes the hook.

Behavior does not change, so the edge cases are simply the ones that exist today. Rule 0 and negative numbers do nothing. Numbers above 1439 reach the 1356 helper and fall into its empty default. Rule numbers with no case inside a range, such as the ones the comments mention for the first helper, leave `savedState` as the empty state it was reset to.

A test should parse a representative input and compare the resulting tree with what the parser produced before. That shows the rename did not disconnect the hook. The test should also cover a rule from the highest range and one from the lowest range, to confirm the override is still being invoked.